The image-loading setup in the photo adapter and its sibling adapters calls Glide options through unclear single-letter names. These are hard to read and may not build against the real Glide API. Switch them to readable calls while keeping each adapter's current loading behaviour.

Today the photo adapter builds a RequestOptions chain with c(), W(...) and i(...), both fed R.drawable.ic_base_error, plus a high priority. It also builds a separate rounded-corner transform (RoundedCorners(30)) whose disk cache strategy is DiskCacheStrategy.a. Only that transform is passed to setImageByUrlHasTag. The single-letter members are unclear and do not match Glide's public API. I read them as centerCrop, placeholder and error, and I read the strategy as ALL. The notes adapters (NoteAdapter, CalendarAdapter) use the same pattern and get ALL too. The adapters that use b (DetailAdapter, MessageAdapter, ImageAdapter) map to NONE.

I rename only the calls and do not restructure anything. That keeps the cache choice per adapter, so caching behaviour stays as it is. The same rename has to happen in every adapter that shares the pattern. A test should check that the project compiles. It should also check that a photo item still loads with 30-pixel rounded corners and is cached to disk, and that a null entry is still skipped.